Parcelling a PlatformEventListenAction currently loses information: numeric fields that were never set (stream id, delta, CMS id, audio position) can't come back unset, and the write side can fail on them. A copy should match the original, with unset numbers staying null.

Today readFromParcel and writeToParcel handle cmsId, currentAudioPosition, delta and streamId as primitives, using readInt/writeInt and readLong/writeLong. The assignment of readInt into cmsId and the getters being compared against null in the test suggest these fields are boxed Integer and Long. Writing a null boxed value through writeInt or writeLong unboxes it and probably throws. Even when it doesn't, the primitive form can't carry "absent", so a copy could never read back null. A listen action that only sets an action and a cmsId, which is a normal case, can't go through a Parcel intact.

I'll switch those four fields to writeValue and readValue, casting with the Integer or Long class loader. writeValue records a type tag and handles null, so unset stays unset. I'm not adding hand-rolled presence flags, because the same pattern will also be used for cmsId in PlatformEventItemView and for isUndergroundShow in Program. Read and write order must stay matched field for field, and the strings stay as they are. The test should parcel an action with only action and cmsId set, then check that cmsId comes back as 42 and that streamId and delta come back null.